On the article detail screen, the comment list keeps asking the server for more comments after the last page is reached. Every time the user scrolls to the bottom of the outer scroll view, another page request goes out. Also, when a load-more request fails, the page counter stays advanced, so the retry skips a page. Load-more should stop once all comments are loaded, and a failed load-more should retry the same page.

The outer scroll listener calls onLoadMore whenever scrollY equals the child's measured height minus the view's measured height. It checks nothing else. When the response handler sees no further data, it sets the footer to THE_END and disables load-more on recyclerView. The outer scroll view's trigger ignores that, so reaching the bottom keeps firing requests. I'll add a hasMoreComments field, starting at true. It becomes false on the THE_END branch and goes back to true whenever a fresh first page is set with setItems, so a refresh re-enables paging. The scroll trigger then checks it before calling onLoadMore. Reading recyclerView's load-more-enabled state might seem like an option, but an explicit field is clearer and I don't have to depend on that widget's API.

Separately, onError dismisses the progress dialog, resets loadState to 0 and restores the hint, but leaves commentPage unchanged. If the failed request was a load-more (loadState == 2), commentPage has probably already been incremented in onLoadMore, so I decrement it there before the reset. I should confirm that onLoadMore increments before the request, or this decrement would go negative or skip pages. Tests should pin down three things. After an end-of-list response, scrolling to the bottom sends no request. After a refresh, paging works again. After a failed load-more, the next attempt asks for the same page number.